Command History actions registered without a display name show up unnamed: nothing readable on their menu item, only the raw key on the keyboard shortcuts page, and the Tools column does not say which tool owns them. Users need plain words, like "Create Script from Selection" and "Command History", to recognise and rebind these actions.

When an action comes into KeyBindingManager.addKeyBindingAndActionInfo with no NAME value, as the Command History's MJAbstractAction instances do, the ActionData probably has no label to fall back on. The menu item and getPreferencePanelLabel then show either nothing or the raw id such as "create-mfile-from-selection". The Tools column, built by KeyBindingPanelUtils.makeContextList from getContextsWithAction, probably shows the internal context id "CommandHistory" and not a readable tool name. I'd rather fix this where the binding is registered than patch each caller, so every unnamed action is handled the same way. That means getting a readable name from a resource and writing it back onto the Action's NAME, so the menu and the shortcuts page agree.

An edge case is an action that already has its own NAME. That name should be left alone, though this still needs a look. Actions with no matching resource entry should still show something sensible. The context's display name needs a look as well. The test should register an unnamed action under "CommandHistory" and then pin three things: the Action's NAME, the preference panel label (both "Create Script from Selection"), and the Tools column text "Command History".